The comments beside the resource id lookups in the overview tab binding show raw integer values. Those numbers mean nothing to a reader and go wrong whenever resource ids are reassigned. The comments should name the resource they refer to, so they stay readable and correct.

In `bind`, the local `id` is set to `R.id.tabLayout` and then to `R.id.viewPager` before each `findChildViewById` call, so that the exception reports the first missing view. Each assignment has a trailing comment with a bare integer. The code already uses the symbolic constants, so those numbers only repeat what the build produced at one point. Resource ids are not stable across builds, so the comments can silently contradict the real values, and they never tell a reader which view is meant. I will have each comment name the constant, `R.id.tabLayout` and `R.id.viewPager`. Deleting the comments would also work, but naming the constant matches how the other bindings are probably being updated.

Nothing executable changes. The `id` values, the lookup order, the null checks and the cast of the root to a ConstraintLayout all stay as they are. No new test is needed for this. Any existing check that a missing pager is reported by the viewPager id should still pass. The other binding classes changing alongside this probably need the same edit, and I still need to look at them for consistency.